In the hotel goods screen, editing or deleting a category can change the wrong category. If one category is expanded and I open the edit screen of another, saving renames the expanded one instead, and deleting removes the expanded one from the list. After a delete, the screen also still treats an old position as expanded. Adding a goods item that moves the list to another category can also check the wrong category's loaded state. Edits and deletes should affect exactly the category I opened, and the list should stay consistent afterwards.

The group edit click handler reads the group position from the view's tag and sets currentGroup to that group, but it does not record which position it came from. When the edit screen returns, the result handling uses currentGroupItem both to remove the group (null result, meaning deleted) and to replace its category (non-null result). But currentGroupItem tracks the expanded group, not the one being edited. If the user expanded group A and tapped edit on group B, B's rename is written into A's slot, or A is removed instead of B. This is the core bug.

I considered reusing currentGroupItem by setting it in the edit click handler. I won't, because it carries the meaning "which group is expanded" elsewhere, including the `currentGroupItem != i` checks that decide whether to collapse it. Overwriting it with an edit position would break that. A separate field, editGroupItem, set when the edit screen opens and used in both result branches with the existing `>= 0 && < adapter.groups.size()` bounds check, keeps the two meanings apart. expandedStates.remove still uses currentGroup.id, which the click handler already set to the edited group, so that stays correct.

After a deletion, every group is collapsed and the removed index shifts later groups down by one. Leaving currentGroupItem and currentChildItem at their old values would point them at the wrong group or a stale child, so I reset both to -1. In the two goods-add result paths, when currentGroupItem != i the code collapses the old group and switches currentGroupItem to i. It then checks expandedStates.containsKey(currentGroup.id), yet currentGroup still refers to the previous group. I set currentGroup from adapter.groups.get(i).category first, so the check and the insertion at position 0 target the same group. I should also confirm that the `currentGroupItem == i` branch, which I am not touching, already has currentGroup on that group.

A test should expand one category, edit a different one, and check that only the edited category's name changes. The same setup with delete should remove only the edited category and leave every group collapsed with no selection. Deleting the last category should still show the empty placeholder. Adding a goods item to a category other than the expanded one should insert it into that category only when that category's goods are already loaded.